Pressing Record over live TV does not record the programme currently airing. The live player's item is a channel, and the TV recording handler passes that channel through as if it were something recordable. The same happens from the Pause overlay. The Record key over live TV, and Record on the overlay, should ask episode or series and then record the programme on now on the playing channel. That is what a viewer means when they press Record while watching.

Today resolveAndHandleRecordingAction in the TV RecordingActionHandler just forwards whatever ContentData it gets to handleRecordingAction. Over live TV that item is a channel, not a programme. The recording flow probably expects a programme or episode, so it cannot offer "Record this episode only" for the show on air. The fix belongs here because playback already resolves a channel to what is airing. The recording path should treat a channel the same way.

For any type other than CHANNEL I keep calling handleRecordingAction unchanged. For a channel I look up the current programme with ProgramRepository.getCurrentProgramForChannel on the channel id. I subscribe on the io scheduler and observe on the main thread, since the dialogs and toasts run on the UI. I then map the programme with ContentDataMapper.fromProgram and pass it on. I resolve the programme at the moment Record is pressed rather than caching it, because the programme on now changes. If the lookup fails, I route the error to handleRecordingError with a retry that re-runs resolveAndHandleRecordingAction for the same channel, so the channel is looked up again. I still need to check that the lookup returns the programme on now for the channel, and what it emits when nothing is airing.

A test should start live playback on ch-101 with the menu hidden and press Record. It then accepts "Record this episode only" and expects the toast "Recording started". After reloading recordings from the backend, the programme on now should have an individual recording. It should then tune ch-105 by pressing 1, 0, 5 and pause to get the PlaybackInfoOverlayFragment. The same check there covers the second entry point.